The app has no place to keep the notifications it receives. Once a notification is shown, it is gone, so users cannot go back to a list of them or see which ones they have already read. We want received notifications stored on the device, listed newest first, markable as read (one or all), and old ones cleared out.

The Room database currently registers the settings, device, branch-brand and app-meta entities, along with the others listed before them. Each has an abstract DAO accessor. Nothing there holds notifications. The notification storage interface I add and its entity exist on their own. The DAO I add inserts with REPLACE, marks one or all rows read, deletes rows whose receivedAt is older than a timestamp, and exposes getAllNotifications as a Flow ordered by receivedAt descending. Room will not create or generate anything for them until the database knows about both. So I add NotificationEntity to the entities array and add an abstract notificationDao() accessor next to appMetaDao(). The DI module will import NotificationDao, so it can provide the DAO from the database the same way it provides the others.

The database version stays at 9 here. How existing installs pick up the new notifications table, through the version number or a migration, still needs a look against the exported schema and the migrations the module registers. A test should open the database, insert a few notifications and check several things: the Flow emits them newest first, markAsRead changes only the targeted id, markAllAsRead flips every row, and deleteOlderThan removes only rows with receivedAt strictly below the cutoff.